The cache helpers call getSharedPreferences with a bare 0 for the mode argument. A reader can't tell what that number means without looking it up. The calls should state the intended private access mode by name. Behaviour must stay exactly the same.

In saveCache and readCache, the code opens the CACHE_NAME preferences file with a mode argument of 0. It then writes or reads a string under cacheKey(context, key). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is that the intent is hidden. Someone reading the code might wonder whether 0 was chosen on purpose or is a placeholder. Lint tools also tend to flag magic numbers passed to getSharedPreferences.

I'll replace the literal with the named constant, Context.MODE_PRIVATE. I won't add a local constant in CacheUtils, because the framework already names this value and a wrapper would only add indirection. The key, the default "", and the commit call all stay as they are. CommonUtils has the same bare 0 in getSchoolName, getSchoolId, getRegisterTimes and getRegisterDate, so I'll change those too for consistency. Other callers of getSharedPreferences across the project probably still need a look. A test can check that a value saved with saveCache is returned by readCache, so existing stored data keeps being read.